ActivityShape's content listener compares the manager event type against the bare integers 1 and 2, so a reader cannot tell which events trigger a redraw of the hint string without looking elsewhere. The class also carries redundant casts of this to IlvGraphic in its hit-testing and lookup methods. This is a readability cleanup with no behaviour change: the redraw condition should read in terms of object-added and object-removed events, the comment should say so in plain words, and the needless casts should go.

The listener registered through addManagerContentChangedListener only acts while the ContainerManagerFrame has a hint string. It reads the manager's cardinality and the event type, and it calls reDraw when the type is 1 with exactly one object, or when the type is 2 with zero objects. The comment repeats those numbers and never explains them. In fact they mean "the first object was added" and "the last object was removed", which are exactly the moments when the hint should appear or disappear. I want the code to use the named constants ManagerContentChangedEvent.OBJECT_ADDED and OBJECT_REMOVED in place of 1 and 2. I still need to confirm that those constants really hold 1 and 2, or the behaviour would shift. I will rewrite the comment to describe the intent rather than restate the values. The numObjects checks stay exactly as they are.

The other part is the casts. In both getSubShape overloads and in getObject, the code compares getPresentationGraphic() with (IlvGraphic)this. ActivityShape is already an IlvGraphic, so the cast adds nothing; the reference comparison gives the same result without it. I am keeping the identity comparison (==) rather than switching to equals, because the question is whether the presentation graphic is this very shape.

The related drop-handler cleanup removes a redundant array cast and an unneeded temporary variable, so this is part of a wider tidy-up. A test should check that the hint redraws only when the first object is added to an empty manager and when the last one is removed, and not on other additions or removals. Hit-testing the title box and looking up "name" should behave as before.